Screens opened by one Robolectric test keep running into the next test. Their fragments are never released, so things like the home tab's scroll timer keep firing afterwards. Every test class, including the publish-activity test, should end its screens cleanly, so that nothing carries over between tests.

The publish activity test currently builds activities with Robolectric and never ends them. Their fragments stay attached after the test method returns, so anything a fragment started keeps going. The helper comment names one such thing: the home tab's scroll timer. That can bleed into whichever test runs next. The shared Screens class is getting a tearDown that walks every live activity record. For each FragmentActivity it removes all support fragments in a single commitNowAllowingStateLoss, so the fragments release what they hold the way they would when the user leaves.

In this class I only need an @After method that calls Screens.tearDown(), plus the org.junit.After import. I'm choosing a shared helper over per-test controller teardown because several tests launch activities without keeping their controllers. The same hook goes into the other test classes. Event618Test already has an @After, so the call goes into that method instead. A check worth pinning down is that a test opening MainActivity leaves no timer callbacks for the following test.